On the two-step cart confirm screen, a single tap on the retry button can trigger several shopping-cart reloads once the view has been set up more than once, for example after returning to the fragment. Each tap should trigger exactly one reload, however often the view is rebuilt.

Right now initView adds a new subscription to controller.btnRetryClickRelay into the fragment's CompositeDisposable every time it runs, and nothing removes the old one. If initView runs again while disposables is still alive, which probably happens when the view is recreated, the relay ends up with several subscribers. Each one calls viewModel.getShoppingCartForTreatment, so one retry tap fires duplicate requests. preventMultipleClicks does not help, because it throttles within a single chain and not across separate subscriptions.

I want to keep a reference to the current retry subscription, remove it from disposables before subscribing again, and add the new one. CompositeDisposable.remove also disposes the item it removes, so the old subscriber stops. Clearing the whole composite would tear down unrelated subscriptions, so I won't do that. The first call has no reference yet, so the null check covers it. A test should call initView twice, emit one click on the relay, and check that getShoppingCartForTreatment is called once.